The "Remove (N)" label in the selection action bar builds its highlighted text by passing the composer, a raw 0L color and bare numeric flag values by hand. It should call the highlighter as an ordinary composable so that it keeps working as that function changes.

Right now `removeText` comes from calling `MarkHighlighter.highlightMarks` directly. The call passes the pattern string, a raw `0L` where a color belongs, `Color.Red`, and then `composer`, `3120` and `52`. Those two integers are change and default bitmasks. Nothing checks that they still match the function's parameters, so any change to its signature silently breaks the call. The same class already wraps `Icon` in `composer.runComposable`, and other UI files are moving to that style too. So I'll wrap this call the same way and pass the first color as `Color(0L.toULong())`. That keeps the same packed value as the old raw `0L`, now typed as a `Color`.

The text stays the same: "Remove@@(N)@@", with the count from `countProvider().toInt()`, the pattern `@@([^<]+?)@@` and red highlighting. I should check what the old `52` default mask left to defaults in `highlightMarks`. With the explicit bitmask gone, any trailing parameters now fall back to their declared defaults, and those should match what the flags selected. A test should confirm two things. A count of 3 renders "Remove" with "(3)" in red, and 2.9 shows as 2.